The client repository no longer fits the rest of the app. It still expects the old booking DAO, the booking sync repository and the old group DAO. It builds Client objects by position against a field layout the model no longer has. It calls history-tracker methods and entity fields that have since been renamed. Separately, creating a client with chosen groups loses those groups. Please bring the repository in line with the current client DAO, group repository, history tracker and Client model, so that creating, fetching, updating, deleting and restoring clients work again, and a new client keeps the groups it was created with.

Right now ClientRepository takes a BookingDao, a BookingSyncRepository and a ClientGroupDao. In three places (fetchClient, updateClient and the delete path) it builds Client with a long positional constructor call. That call reads entity fields like firstName, lastName, tagsJson, notes, isFavorite, telegram and whatsapp. The remote listing does the same thing more sloppily: it passes dto.name twice, passes dto.lastName where the surname belongs, and passes tags that are decoded with StringListConverter. Entity writes set createdLocally and updatedAt. Group links are GroupLink rows. History goes through recordChange and recordUpdate, with clientDisplayName called statically on ClientChangeTracker. None of this matches the current layer. ClientGroupRepository now exposes getGroupsForClient. The tracker's clientDisplayName is now a public instance method. The Client model has named fields such as surname, comment, specialDates and eMail.

For the remote list, I'm switching to named arguments: id, name, surname, phone, an empty comment, specialDates decoded from dto.specialDates, an empty eMail, and false for isBlocked and isDeleted. Named arguments stop the name and surname mix-up from coming back silently. For the entity-backed paths, I'd rather not write three more hand-built copies. I'll route all three through BookingEntityMappers.entityToClient, which sits next to the clientToEntity mapper that updateClient already uses. That gives one place to keep in step with the entity. In fetchClient I copy the mapped client with the groups it loaded. The comment in the update path says that client carries empty groups, and the comment in the delete path says it carries the old isDeleted value. So entityToClient probably leaves groups empty and copies isDeleted straight from the row. That still needs a look in the mapper. Otherwise the history diff on update would start comparing groups.

The group bug is an ordering problem in createClient. Today it inserts the row and calls fetchClient(id, false), which asks the group source for the client's groups. Only after that does it call replaceGroups with createdClient.groups. At that point no links exist yet, so the groups the caller chose are probably never linked. I'll link client.groups first and then read the row back, so the returned client reflects what was stored. Feeding the fetched groups back into replaceGroups has no value once the links come from the input.

Entity writes change with the schema. createdLocally goes away in both create and update, and updatedAt becomes lastModified in create, update, delete and restore. Version handling stays as it is: 1 on create, existing plus one on update. The createdAt fallback and the PENDING_CREATE and PENDING_UPDATE statuses also stay. History calls become saveHistory and trackClientChange, and clientDisplayName goes through the injected historyRecorder. The link row type becomes ClientGroupCrossRef. The constructor takes ClientDao, ClientGroupRepository and GroupDataSource. The DI wiring that builds this repository has to be updated to match, and GroupDataSource must provide the insertLinks call that replaceGroups uses.

One edge case: fetchClient with skipGroups still returns an empty list without touching the group source. Also, any exception inside it, including one from the mapper, still surfaces as "Client not found". So a mapping mistake will look like a missing client, which is worth remembering when a test fails.

For tests, I want these pinned down:
- Creating a client with groups stores the cross-ref links and returns a client carrying those groups.
- fetchClient returns groups from ClientGroupRepository.getGroupsForClient.
- The remote listing puts surname and phone in the right fields and decodes specialDates.
- Update and delete write lastModified, bump version, set PENDING_UPDATE, and record history through saveHistory or trackClientChange with the display name coming from the tracker.